In the game activity several members carry names that do not match what they hold or do. The dialog field called `pauseMenu` is really the upgrade dialog, and the store listener removes ads through a static helper whose name is unclear. Names should say what they mean, with no change in behaviour.

Today `onPurchaseSucceeded` in the store listener refreshes coins on `activity.pauseMenu`, but that field is an `UpgradeDialog`. After each successful purchase the dialog is refreshed. Only a "pack_large" product id, matched case-insensitively and only while `adsEnabled()` is true, leads to `disableAds`. That method calls `GameActivity.access$3900(activity)`, a name that says nothing about the job. It then drops the `fullscreenadpad` view from the wrapper and releases the fullscreen ad bitmap. I am renaming the field in `GameActivity` to `upgradeDialog` and giving the helper a clear static name, `removeAds`. I am not adding a new wrapper beside the old names, because that would leave two names for the same thing.

The same pass renames the other misleading members in `GameActivity`. `tapjoyTask` and `showUpgradeTask` become names that match the task classes they hold, the stat fields match their purpose, and the render-mode methods describe what they do. Every user of the renamed members has to follow: `DelayedAlertTask`, `HideOnClickListener` (whose `access$3400` gets a readable name too), and the tests that check the dialog is showing. Behaviour must not move. A test should still show that a "pack_large" purchase, in any letter case, removes the ad pad while ads are enabled, and that other products only refresh coins.